The scan screen that returns a box code as the "one_result" extra depends on a camera scanner view whose API is made of single-letter names: the listener is QRCodeView.a, its callbacks are all called a, and the camera, spotting, flashlight and cleanup calls are d, i, c, e, j, k and l. Nobody can tell from reading it which call does what. The scanner should expose a readable API, and the screen should keep its behaviour: return the first code read, toast when the camera fails to open, toggle the flashlight, and release the camera on stop.

ScanQrActivity implements QRCodeView.a, which has three callbacks all named a. The no-argument one shows the "打开相机出错" toast. The boolean one is empty. The String one passes the code to returnResult, which closes the screen at once. The lifecycle code calls scanView.d, i and c in onStart, e in onStop, and l in onDestroy, and toggleLighting switches between j and k. None of this reads well. I am moving the screen onto a scanner view with descriptive names.

The new QRCodeView has a Delegate with onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged and onScanQRCodeSuccess. Its calls are startCamera, startSpot and stopCamera. I map the old calls one to one so behaviour stays the same: startCamera, showScanRect and startSpot in onStart, stopCamera in onStop, onDestroy, and openFlashlight and closeFlashlight for the light switch. I still need to confirm that showScanRect, onDestroy and the flashlight methods exist on the view with those names. I also need to check that the delegate is still set in onCreate and that the imports point at the new package.

On ordering: startCamera before startSpot works because startSpot attaches the preview callback when a camera exists. If Camera.open fails, startCamera calls the error callback and returns, and the typed-input path still works. A successful decode should stop spotting, so returnResult runs only once. A Robolectric test can open the screen, feed a frame with onPreviewFrame(frame, null), and assert that the result is RESULT_OK with "one_result" and the activity finishes. Further tests should check the camera-error toast and that onStop releases the camera.